The English word view's search cannot produce its result list. For a typed key it needs the dictionary's suggested word ids, then the word behind each id. The word/audio view model offers neither in a form the view can call: no suggestion lookup, and word lookup only through the static helper, which takes the id as text. Searching should list the suggested words for the screen's dictionary type.

Today WordAudioViewModel extends plain ViewModel. Its only word lookup is the companion's findWordAny(viewModel, uwid, gtype, from), which takes a String id, returns null for an empty one, and for gtype 0 tries the word dictionary 8012 and then 8215. Nothing reads a key's ".sugg" list, yet EnglishWordView's search needs that list: a key to suggested ids, then each id to a DictWord. The ids come back untyped, so they also need converting to text before the lookup. I add a static findEntries(gtype, key) in the companion that loads the "[key].sugg" ids through DictRepository.loadIds, using "8012" when gtype is 0, and returns them as a MutableList<Any>, or null when none are listed. I also add an instance findWordAny(uwid: Any?, gtype = dictType, from = 0) that calls toString on the id and passes itself to the companion version.

Making findEntries static keeps it free of view-model state, so the view can call WordAudioViewModel.findEntries directly. I also base the class on BaseViewModel, probably so it fits where the app's screens expect one. That needs a check on subclasses and on any code that builds this model as a plain ViewModel. A null id should still give null, since toString on null stays null and the companion's empty check catches it. A null or empty key depends on how loadIds handles it, which still needs a look. Tests should pin the 0-to-8012 mapping for suggestions, the null result when no list exists, and the instance lookup defaulting to dictType.